Reading an EPUB's cover image with getCoverImageBitmap opens the EPUB archive and never closes it. Each call therefore leaks a file handle. When covers are loaded for many books, those handles pile up and can exhaust resources. The archive should always be released after reading, whether or not the read succeeds.

Right now getCoverImageBitmap creates a ZipFile inside the try block as a local variable. It walks the entries looking for the path from getCoverImagePath and builds the bitmap. Nothing ever calls close on the ZipFile, on success or when an exception is caught, so the native file handle stays open until garbage collection gets to it, if it ever does. To close it on every path, I move the declaration out of the try, initialised to null, and close it in a finally block. The null check covers the case where the ZipFile constructor itself throws.

close can throw IOException. I catch it in the finally and log it with Log.w instead of letting it escape, so the method still returns whatever bitmap it already decoded. try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which still needs checking. A test should confirm the archive is closed after both a successful read and a failed one.